The profile screen sets up its network requests (saving the profile and loading member info) with a retry count and backoff multiplier typed in by hand as bare numbers. The addresses and change-password screens do the same. We want every one of these requests to use the networking library's standard retry settings, so the behaviour is consistent and not tied to copied magic numbers.

In MyProfileFragment, both saveProfileRequest and memberInfoRequest build a DefaultRetryPolicy from GlobalResources.REQUEST_TIMEOUT, a literal 1 for the retry count and 1.0f for the backoff multiplier. The nearby comment explains the intent: one retry at the same timeout. The problem is that those values are hand-copied literals. Nothing ties them to the library's own notion of a default, so screens can drift apart, and a reader cannot tell whether the numbers were chosen on purpose or just copied.

I will keep GlobalResources.REQUEST_TIMEOUT as the timeout, since that is app-specific. I will take the retry count and the multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add app-level constants to GlobalResources next to the timeout, but that only moves the magic numbers somewhere else. The point is to follow the library's defaults. Whether runtime behaviour changes depends on those constants' values in the library version we ship, so I should check them against the old literals. The same substitution belongs in MyAddressesFragment and ChangePasswordFragment, so all member-info and save requests match. A test should confirm that each request's retry policy reports REQUEST_TIMEOUT as its current timeout and the library's default backoff multiplier.